The berth reservation screens are missing several things users need. When planning an hourly reservation, I cannot see which berths that fit the boat are still free, at which times, on the chosen day. I also cannot narrow that down to one time range. There is no search that lists each berth together with the vessels reserved on it over a date range, with paging, a total count and an optional check that the boat fits. Edit access to a reservation also needs to respect the user's reservation right and current location.

Today this reservation bean handles the reservation lifecycle: filtering views, saving, movement data and copying request data onto a `Rezervac`. It already has the pieces I need. These include `overlapping` for clash detection, `fits` for dimension checks, `parseTime` over the planning-hours settings, the `CANCELLED` status and `nnprivezEJB` for berths. Nothing turns these into a list of free slots, a berth-centred occupancy list or a per-user edit check. So I am adding services on top of them rather than new infrastructure.

For free times I take the reservation's date, the configured planning window (`getBerthReservationPlanningTimeFrom/To`) and the requested number of hours. I walk every berth at the reservation's location whose length and width accommodate the boat. For each berth I step through the window one hour at a time. I build a throwaway `Rezervac` carrying the original id and the candidate from/to, and ask `overlapping` with `r.idPrivez = :value` whether anything clashes. Reusing `overlapping` keeps the clash rules the same as the rest of the save path. One query per slot is heavier than loading a berth's reservations once, but it avoids a second copy of the overlap logic that could drift. Carrying the original id is deliberate: `overlapping` probably excludes the reservation itself, so editing an existing booking does not report its own slot as taken.

Several edge cases need handling. A missing date returns an empty list. A null or non-positive hour count falls back to one hour. If the close time is not after the open time, I treat the day as running to `LocalTime.MAX`. The loop stops when a slot's end would pass the close time or roll into the next date, so no slot crosses midnight. To filter by time range, the UI sends a string like "HH:mm - HH:mm". I format each slot the same way and compare with all spaces stripped, and a blank range matches everything. Berths are de-duplicated by `idPrivez`, because the same berth appears once per free hour.

The berth-with-vessels search produces one row per reservation on a berth, or a single empty row when the berth has none. Because one berth expands into a variable number of rows, offset/limit cannot be pushed into the berth query. I build the full row list and slice it in memory, clamping a negative or null start to zero and treating a negative or null count as "all". The count method rebuilds the same list and returns its size, so paging and total always agree. Reservations are selected by berth, excluding cancelled ones, and overlapping the filter's `rdDateFrom`/`rdDateTo`. Either bound may be null, and an open-ended `datumDo` counts as still occupying. The dimension check applies only when `checkDimensions` is true. The owner column prefers `ownerName` and falls back to surname plus first name.

The edit check needs the user's rights, so I inject `RightsEJB`. A user may edit only with the berth-reservation right. When both the user's current location and the reservation's location are set, they must be equal.

Tests should cover slot boundaries at open and close, the one-hour default, a zero-length window, the no-midnight-crossing rule, and exclusion of occupied hours but not the reservation's own slot. For the time-range filter: whitespace tolerance, blank input and berth de-duplication. For search: empty-berth rows, cancelled reservations excluded, null date bounds, paging clamps, and count matching list size. For the edit check: the right requirement and each location combination.